When a call comes from a number that is not in the contacts, the call log entry is keyed by whatever contact name was looked up earlier, or by nothing, instead of by the caller. Unknown callers can end up logged under someone else's name. An unknown caller should be identified by its own number.

Right now the receiver strips the country code from the incoming number and then calls getContactName only for its side effect of filling the contactName field. That field is the key for the log lookup and insert. The lookup reads only the first match, and when there is no match the field keeps its earlier value. That value is probably the name from a previous call, or null if nothing has been looked up yet. So an unknown caller is filed under a stale or empty key. A null or empty number still throws before this point and lands in the catch, so nothing is rejected in that case.

I want the name to come back as a return value rather than through shared state. getContactName should give back the display name of the first match, or the number itself when nothing matches, and the caller assigns that result to contactName directly. Resetting the field before each lookup would also work, but returning the value makes the fallback explicit. While reading the matched row, I also keep its NUMBER column in contactNumber, which is probably wanted by the code that uses these fields later. I still need to check where else getContactName is called and what those callers rely on. A test should take a known caller followed by an unknown one and check that the second entry is keyed by its stripped number, not by the first caller's name.